Formulas in the Markdown shown in the Konkor question list, the explanation dialog and the task screen come from a hand-assembled LaTeX setup. Every place builds it the same way. Rendering should rely on Markwon's own LaTeX support, keeping inline formulas at 16sp and rendering them in the background.

Right now each renderer adds CorePlugin, builds a LatexConfig around a LatexTextSize, sets inlinesEnabled and an executor as fields, then wraps that config in a second LatexConfig and passes it to a LatexPlugin. The copying and field poking are unclear. Markwon already ships JLatexMathPlugin, which takes the text size plus a configuration callback. Inline LaTeX in Markwon also needs MarkwonInlineParserPlugin registered, which is why I use it instead of CorePlugin here. I keep the 16sp size from applyDimension, the cached thread pool, and ContextPlugin exactly as they are.

The same block appears in this callback, in ExplanationDialog and in TaskCallback, so all three change together. Imports in ExplanationDialog switch accordingly. I still need to check the build for the markwon ext-latex and inline-parser dependencies, and look for any remaining LatexConfig or LatexPlugin users. A test should render text containing an inline formula and confirm that it shows as a formula, not as raw text.